The location search classes, starting with ReverseGeocodeSearch, build requests with an HTTP client package that differs from the one used by HttpWrapper and the sync handlers. The search code should use the same Apache HttpClient request and exception types as the rest of the project, so that everything compiles and fits together.

Right now ReverseGeocodeSearch wraps an HttpRequest from lib.net.http.client.request in an HttpWrapper when it needs to go to the network. Its catch chain handles ApiException next to IOException. The sync layer is moving to Apache HttpClient types: BaseSyncHandler builds an HttpRequestBase, and the subclasses override addHeaders with HttpRequestBase. So HttpWrapper probably takes an Apache request now, and I still need to check its constructor. For a plain lookup the natural type is HttpGet. ClientProtocolException takes the place of ApiException.

ClientProtocolException is a subclass of IOException, so it has to stay ahead of the IOException catch or the code will not compile. Every failure is still only logged, so results already cached and those built so far are still returned. GooglePlacesSearch, GeocodeSearch and GoAboutNearbySearch need the same change. A test should check that a failed request still returns the partial list and does not throw.